Trimming a recording can silently lose audio on a busy device. When the encoder has no free input slot at the moment a decoded chunk is ready, that chunk is thrown away, so the trimmed recording comes out shorter than the chosen range and can skip. If the end-of-stream signal hits the same moment, the encoder may never learn that input is over. Trimming should keep every decoded sample in the range and finish cleanly however busy the encoder is. A failure partway through should also free both codecs and the output file.

In the trim loop, the decoder's output is dequeued into the shared bufferInfo. For a frame at or after the start time, I ask the encoder for an input buffer with a 10000 µs timeout and queue the shifted frame only if an index comes back. The decoder buffer is released either way. So whenever encoder.dequeueInputBuffer returns a negative value, the samples are dropped for good. The end-of-stream path has the same flaw and a worse result. decoderDone becomes true even when the empty EOS buffer never reached the encoder, so the encoder may never see end of input and encoderDone may never be reached.

Blocking on the encoder with a longer or unlimited timeout looks like the easy fix. It can deadlock, though. The encoder often has no free input because its output has not been drained yet, and draining happens later in the same loop pass. Copying the decoded bytes into my own array would work, but it adds a copy and a buffer to manage. Instead I keep the decoder's output buffer checked out. I remember its index in pendingOutIndex and skip releasing it. On the next pass I feed that index again in place of dequeuing a new one. The encoder output stage runs in between, which frees the encoder's input.

The buffer metadata needs care. bufferInfo is probably reused by the encoder output drain further down the loop, so its offset, size, time and flags will not survive to the next pass. I copy them into a separate pendingInfo when I defer. When I resume, I set bufferInfo back from it before reading pts, so the time-shift arithmetic (pts minus startTimeMs times 1000) and the flag checks see the original values. pendingOutIndex is cleared right after it is taken and set again only if the encoder is still busy. Release and the decoderDone check then happen only when the buffer has really been handed on, which means an EOS buffer stays pending until it is queued. Frames before the start that are not EOS still fall through and are released as before. Extractor feeding above is unchanged, and the decoder simply has one fewer output buffer while one is held.

Cleanup has two gaps. All four codec calls sit in one try, so if decoder.stop throws, which it does in an error state, neither codec is released and the encoder is never stopped. I give each stop its own try and call release outside it. The extractor release stays where it is. The FileOutputStream is also a local inside the try, so an exception before its close probably leaks the handle. I track it as openedOutput and close it in finally. A second close after the normal path should be harmless for a FileOutputStream.

Nothing else in this file needs to change to support this. The test setup gains a MediaCodec shadow that answers INFO_TRY_AGAIN_LATER on every other encoder input request and leaves decoders alone. That makes the busy case deterministic under Robolectric.

The trim test should pin down that trimming 1 s to 3 s with that shadow active still gives about 2 s of audio, with markers shifted as before. Dropped chunks would show up as a shorter duration, and a lost EOS would show up as a trim that never finishes. Both would fail there.